When the backup list fails to load, the error path in BackupListLoader still needs an unchecked cast to launch its error coroutine, and CloudFile comes from the model package. The error should reach the dialog without the cast, and CloudFile should come from the drive package.

Today BackupListLoader catches only CancellationException from the listing. In that case it launches on the dialog's lifecycleScope with Dispatchers.Main, passing an ErrorDisplayCoroutine built from the dialog, the throwable and a trailing null. That object is cast to a suspend CoroutineScope receiver lambda, which is why the whole invoke carries @Suppress("UNCHECKED_CAST"). The null appears to be only a continuation slot, and the cast exists only to make the launch call type-check. The sibling restore code is moving the same way, launching a continuation block directly with no cast. So I want an error block, BackupListError, that takes just the dialog and the throwable and already has the block type launch expects. That lets the suppression go.

I also switch the CloudFile import to drive.CloudFile. This probably has to match the type CloudBackupAudioSelectedDialog and the listing now use. Some files, such as CloudBackupManager, still import model.CloudFile, so those types need a check to see whether they line up. The error must still be posted on the main dispatcher, and the method must still return right after posting it. A test should cancel the listing and check that the dialog gets the error once and no result follows. It should also check that a non-cancellation failure still propagates.